The customs-value surcharge can come out negative. When a shipment's international customs value is below the configured range minimum, the increment count goes negative and the charge is reduced. Values under the minimum should add nothing, and values above it should be charged as before.

Right now cefAmount adds Math.round(Math.ceil((getIntlCustomsValue() - (getCustomsRangeMinimum() - .01)) / getIncrement()) * getAdditionalChargePerIncrement() * 100) / 100d. When the customs value is more than a cent below the minimum, the numerator is negative. The ceil then gives zero or a negative number of increments, and a negative count subtracts from cefAmount. That gives a discount instead of no charge. I'm not sure the surrounding code always keeps this branch from running below the minimum, so the formula should guard itself. I'll floor the increment count at zero with Math.max(0, ...) around the ceil. That keeps the documented rounding behavior, where 3500.00 gives 1 increment and 3500.01 gives 2.

I'm clamping the count, not the final amount. That way a negative per-increment charge, if one is ever configured, is still applied as written. Adding an if-check around the whole addition would do the same thing, but it is wordier. Tests should cover a value well below the minimum (no change), a value exactly at the minimum (one increment, per the comment's logic), and the two examples from the comment.